When the widget popup fails to read stored data, it falls back to calling the call center. On devices where the app does not yet hold the phone-call permission, that fallback fails. Instead, the user should be asked for the permission and the call should go through once they grant it.

Right now the catch block in WidgetPopup builds an ACTION_CALL intent for the telefonocallcenter number and calls startActivity straight away. On runtime-permission Android, if CALL_PHONE has not been granted, that call probably throws a SecurityException. The catch block is the last line of defence, so nothing else handles it. The fallback that is meant to rescue the user is the part that breaks. I'll gate the startActivity on Utilities.isGenericPermissionGrantedActivity with CALL_PHONE and a request code. It probably asks for the permission when it is missing, but I need to check whether it returns false after requesting. That avoids building a separate permission flow here.

The catch block has no way to wait for the user's answer, so onRequestPermissionsResult needs a branch for that request code. It already handles the location or Google flow. The new branch checks the grant with Utilities.permissionGranted and then places the call through Utilities.call with the same string resource, so the number comes from one place. If the user denies, nothing happens. A test should cover both paths: with the permission granted, the call starts right away. Without it, a request is made and the call starts only after the permission is granted.